On the intro flow, the choice to open the free-trial screen once notifications are enabled relies on a general storage-based "can the work run" check rather than on the user's subscription plan. That ties a billing-facing decision to unrelated stored state. The intro flow should decide this from whether the user's plan is a paid one, so that the screen it shows matches the plan.

Today IntroEventHandler holds a Storage. When notificationsEnabled is true, it calls WorkUtils.canRun(storage), and if that is false it sends the navigator to FreeTrialScreen.INSTANCE. IntroPresenter gets that Storage from AppLocals.LocalStorage during composition. The problem is that the handler asks a storage-level question when what it needs is a plan-level one. I want the handler to take the subscription plan and ask IsPaidKt.isPaid instead. I could keep passing Storage and work out the plan inside the handler, but the handler has no other use for storage here, so passing the plan directly is simpler and narrows what it depends on.

I'll change the field and the constructor parameter to SubscriptionPlan but keep the name storage, to limit churn. The name is a bit misleading now. IntroPresenter has to read the plan from the composition local P6.a.b, whose name is unclear, in place of LocalStorage. Every caller that builds the handler probably needs a look so it passes a plan. The comment also needs rewording to say "not a paid plan". A test should check that, with notifications enabled, an unpaid plan navigates to FreeTrialScreen and a paid plan does not.